MyProfileActivityPresenter copies all six injected dependencies into private fields, yet nothing in the class ever reads them. It is dead state that implies logic the class does not have and makes readers think the presenter does work. The class should keep only what it actually uses, while still being injectable as before.

Right now MyProfileActivityPresenter's @Inject constructor takes a PreferenceHelperDataSource, NetworkService, CompositeDisposable, Upload_file_AmazonS3, the MyProfileView and the Application, and stores each in a private field. The class has no other methods, so no field is ever read. The same pattern shows up across several presenters, including MyProfilePresenter, EditProfilePresenter and HomeFragmentPresnter, so I'm cleaning this one up alongside them.

I'll keep the constructor signature and the @Inject annotation exactly as they are. That way the Dagger graph and any module that provides or binds this presenter keep compiling. Dagger still constructs the arguments, so no provider needs touching. The other choice, trimming the parameter list, would ripple into modules and call sites, and that's more than this cleanup needs. LoginPresenter keeps its view field, but this class has no use for its view, so I'm dropping that field too. The imports that only the fields used are probably still needed for the constructor parameter types. A useful check is that the presenter still compiles and the DI component still resolves it.